When the maintenance countdown is set to 0, or otherwise reaches the timer at zero or below, enabling maintenance mode never completes. The server sits in the enabling state indefinitely. Any non-positive countdown should make maintenance mode take effect on the next tick.

Each tick only does work when the state is ENABLING_MAINTENANCE_MODE and CountdownManager.countdown is above zero. It then decrements and finishes only when the value is exactly 0. If the countdown starts at 0, the guard skips every tick. The state stays ENABLING_MAINTENANCE_MODE, and playFinalSound, the switch to IN_MAINTENANCE_MODE and setMaintenanceMode(true) never run. A negative value has the same effect.

I'll drop the countdown part of the guard and make the finish test "<= 0", so a zero or negative start decrements once and completes on the first tick. I prefer this to rejecting 0 wherever the countdown is set, because the tick then handles any value it is given. Freezing still works, since the state check stays. After completion the state is IN_MAINTENANCE_MODE, so later ticks do nothing and the finish does not run twice. The announce check now sees a negative number for a zero start. I still need to check that no announce entry could match it. A test should start enabling with countdown 0 and assert IN_MAINTENANCE_MODE after one tick, and should confirm that a normal countdown still finishes exactly once.